The crash log reader in CrashUtil hand-rolls a byte loop with a length-sized buffer just to load a small file as a UTF-8 string. That boilerplate is also repeated in the login cache code. It should be replaced with the standard library's whole-file read, keeping the same result.

Right now CrashUtil.read opens a FileInputStream and allocates a byte array of file.length(). It loops on read until the buffer is full or the stream ends, then builds a UTF-8 string from the bytes actually read. Any exception is printed and the method returns null. The identical loop lives in LoginInfoUtils.read, so I'm cleaning both in the same sweep. Files.readAllBytes on file.toPath() does the same job in one call and handles the stream lifetime itself. That lets me drop the try-with-resources and the FileInputStream and InputStream imports.

There is one behavioural nuance. The old code capped the read at the length sampled up front, while readAllBytes reads to end of file. For a crash file written before the read, that shouldn't matter. The catch-all still maps any failure, including a missing file, to a null return. A test should write a file containing multi-byte UTF-8 text, an empty file, and a nonexistent path. It should check the exact string for the first two and null for the last.